Several adapter and fragment methods store a freshly built value in a local variable only to return it or pass it on in the next statement. This shows up in the view-holder factories of the appointment list adapters, the indicator-title loop, and a feedback success screen. It adds noise and draws static-analysis warnings. The code should read more directly, with behaviour left exactly as it is.

In AppointmentListFragment, three adapters override onCreateDefaultViewHolder. They are the tags, head and order list adapters. Each inflates its own layout with mInflater, passing parent and false, and then wraps the view in a BaseRecyclerViewHolder. That holder goes into a local typed as RecyclerView.ViewHolder and is returned on the next line. The loop that fills mDataList from the advisory_indicator_items string array also copies each element into a local str before adding it. These temporaries carry no meaning, so I inline them. Each method then returns the new holder directly, and the loop adds array[i] directly. The null check on the array, the loop bounds, the inflate arguments and the holder type all stay the same. I leave the indexed loop alone instead of switching to an enhanced for or addAll. Keeping the edit to a pure inline makes it trivially reviewable.

The same cleanup goes into FeedbackSuccessFragment.onCreateView, which inflates fragment_feedback_success with a null parent and returns it. I keep the null parent as it is, since changing it could alter the layout parameters. There is no behavioural change, so no new test is needed. The existing list screens and the indicator titles should simply still build and render the same way.